The Robolectric test for the home screen's call-log and contacts tabs is hard to read. Its fields, locals, parameters and helpers use one-letter or vague names such as c, g, v, n, up, down, open, row and taps. The helper that checks a row's long-press and tap behaviour hides what it asserts behind a name that says nothing. Other UI tests in the suite are getting descriptive names at the same time. This file should follow that style so a reader can tell what each step and assertion means. What the tests check must stay exactly the same.

This test class launches the app through AppDriver and moves on to HomeActivity. It then opens a pager tab, either 3 for the call log or 1 for contacts, and gets that tab's ListView from the fragment tagged "android:switcher:" plus the pager id and tab index. The call-log test records three entries with CallLogger. It expects two rows, with the repeated 5550101 number collapsed to its latest call. The contacts test installs two contacts through ContactsDouble and expects Ann first. Both tests end by calling a shared helper on the second row with "5550202".

The problem is readability only. The application context is c, Gson is g, the list is v, the number is n, and the lifecycle methods are up and down. The worst name is taps. It long-presses row 1 and asserts that an InCallActivity intent carries the number. It then item-clicks the same row, idles, and asserts that the tab host is back on tab 0 and that the DigitInputFragment tagged "INPUT" holds the number. None of that comes through in the name "taps". The sibling tests, DialpadTest, FeatureTest and InCallTest, are moving to names like app, gson, home, main, setUp, tearDown and assert-prefixed helpers. This file should match them.

I'll rename with no change in behaviour. The context becomes app, the Gson local becomes gson, and the lifecycle methods become setUp and tearDown. I'm keeping the @Before and @After annotations, so JUnit still runs them the same way. open becomes openTab. row becomes rowText, with parameters list and position, and its local View becomes row. taps becomes assertSecondRowTapFillsAndLongPressDials, with parameters list and number. That name is long, but it says that the helper asserts and that it works on the second row, which is hard-coded as index 1. It also says that a tap fills the dialer and a long press dials. I considered passing the row index in as a parameter instead. That would change the helper's shape, and both callers only ever use the second row, so naming the fixed behaviour is the more honest choice.

A few edge cases need care. The call log's row text "5550101|01/02/2024 10:10:00  out  5s" has two spaces between its fields. Since I'm only renaming identifiers, the expected strings must stay byte-for-byte the same. The home field is still set inside openTab and read by the helper. Its name already matches the other files, so it stays as it is, and so does its declaration order. tearDown must still stop the server and clear HomeActivity.lastDialedNumber. Dropping that reset would leak state between tests.

No production code changes. Renaming test methods is invisible to everything outside the class, because JUnit finds them through annotations. The test method names callLogTab and contactsTab already describe what they cover, so I'll leave them alone. The import block doesn't need to change for this rename either.

Nothing new needs pinning down. The existing assertions stay as they are: the row counts, the row text, and the InCallActivity class name joined to the number extra. The current tab index of 0 and the number held by the dial input stay too. Running the class afterwards should give the same results as before, because only identifiers change.